The shared static CameraCommon.focusMode is misnamed: it has nothing to do with camera focus and really holds how many burst frames have been converted into thumbCache and jpegCache. Rename it so its meaning is obvious wherever it is used, with behaviour unchanged.

Right now CameraCommon.focusMode starts at -1. BurstShotConverterThread resets it to 0 and then sets it to i + 1 after each frame it converts. The thumbnail adapters return it from getCount, RotateFramesTask loops up to it, and GIFCreatorFromBuffer derives lastIndex from it. CameraHandler zeroes it before launching BurstShotViewer. Nothing about focus is involved, so the name misleads anyone reading the adapters or the rotate loop. I'm renaming the field to convertedFrameCount rather than adding a new field alongside it, because a pure rename keeps every read and write identical and leaves no stale alias behind.

Every reference has to move together: the declaration, the converter thread, both adapters, the rotate task, the GIF creator, the camera handler, the javadoc and comments that mention it, and the two assertions in GifTest that check the count after conversion. Those tests should keep pinning that the count equals n once the converter thread finishes.